ClangdSessionManager no longer builds against the APIs it depends on. Its VFS listener override, the way it pushes the detected clangd major version into the compile-database service, and a named argument to the session constructor all disagree with their current declarations. It needs to compile again with unchanged behaviour.

Right now `ClangdSessionManager` overrides `after(events: List<VFileEvent>)` on a `BulkFileListenerBackgroundable`. It calls `ActiveCompDbService.setClangdMajor(...)` when it applies a cached host snapshot, and it passes `gatePolicy = this` when it builds a session. Those three call sites probably no longer match what they target. The listener's `after` is declared with the Java-style `MutableList<out VFileEvent>` parameter. The service now seems to expose `clangdMajor` as a property. The session constructor's parameter looks like it is named `policy`. I'm matching each declaration rather than adding shims on the other side. Keeping `setClangdMajor` or the old parameter name would leave two ways to do the same thing.

Passing the mutable list type to `onUserConfigVfsEvents` is fine, because `MutableList` is a subtype of `List` and Kotlin's `List` is covariant. The property assignment should run the same setter logic, but I still need to confirm that. The identity check on `cachedHostSnapshot` and the `updateWatcher` branch stay as they are. A test should check that a snapshot applied through this path still sets the service's clangd major. It should also check that a user-config VFS event still reaches the handler.